When sending mail through the correu screen fails (for example with an empty recipient), the action still shows the success page, so users believe the mail went out. A failed send should surface as an error, and the integration test should check for this.

Right now CorreuAction's enviaMail catches any exception, logs it, prints the stack trace, and then falls through to FORWARD_SUCCESS. That hides real failures. The upload also writes the attachment directly into pathTmpFiles under its original name, so two concurrent sends with the same file name would clash, and the file is never deleted. I rethrow the exception so the container answers with an error, likely a 500. I move the attachment into a per-request folder made with File.createTempFile, turned into a directory, and I delete the file and that folder in a finally block. Adding a separate error forward is the other option, but rethrowing is simpler and easier to check from outside.

In ServeisScreensIT, the second sendMail("", "") call used to pass silently. It should now throw an IOException from HttpURLConnection, and its message should contain "HTTP response code: 500". If the call returns normally, the test should fail. The test should also check that the SMTP server still holds exactly 2 received messages afterwards.